Paying by Visa or MasterCard when the merchant's payment method is 1 crashes today: the checkout reaches the card branch and simply throws instead of opening the 3-D secure page. Card payments should open that authentication page, using the merchant's card settings, and hand the result back to the checkout.

The payment step's payWithCard asks MerchantInfoManager for a card payment handler, but that accessor does not exist on the manager yet, and both card branches then throw null. What the 3-D secure screen needs is the merchant's card settings: the authentication URL and the return URL. The manager already holds these as an AccTypesInfo behind getMerchantSettings. So I am adding getCardPaymentHandler, which returns getMerchantSettings, and leaving the stored settings as they are. The payment step can then pass that object's authentication and return URLs to MigsAuthenticationActivity, which it starts with request code 5642. If merchant info has not loaded yet, the settings are probably null. That case still needs a look in the caller, which dereferences the settings directly.

I am also changing getAvailableFees to declare throws AppException, so its failure can reach callbacks that take that exception. That means importing AppException, and every caller of getAvailableFees has to handle or rethrow it. A test should check two things: a stored merchant settings object comes back unchanged from getCardPaymentHandler, and choosing a Visa or MasterCard now launches authentication instead of throwing.